The detailed profile screen cannot show several fields the server already returns: status, home town, music, relationship partner, and relatives and school types. The SDK's parsing drops them, and relatives come back empty. Users should see their full profile details.

Today DetailedInfoFragment builds its info rows from User, which extends the SDK's VKApiUserFull. The SDK's Relative and VKApiSchool never read the "type" and "type_str" keys. Because the SDK can't create Relative by reflection, relatives stay empty after parsing. So I am making User's own parse keep each relative's and school's JSON in its fields, and adding extension properties type and typeStr in the model package. I prefer this to subclassing the SDK types, since Relative only has a private constructor. Any code here that reads a relative's or school's type therefore needs imports of com.alsarex.kontakt.model.type and typeStr. Those names resolve as extensions, not as members.

In the birthday block I switch from user.getAge() to the age property. It probably changed shape in User as part of this work, but I still need to check that. The date-of-birth logic otherwise keeps its guard on a non-empty bdate. A second screen that imports the same extensions needs the same treatment. A test should check a few things: relatives with a type survive parsing, the partner and the new strings round-trip through Parcel, and a school missing type_str yields an empty string.